The screens that pull content from the server (the PDF library, the media gallery and the talks list) each carry their own copy of the same routine: show a "please wait" dialog, fetch an address in the background, show any failure as a toast, then parse the JSON answer. The copies differ only in what they send and what they do with the answer. Any fix has to be made three times, and the copies can drift apart. The fetching and waiting behaviour should be shared, with each screen keeping only its own handling of the answer. What users see must not change.

In this activity, LongOperation is an AsyncTask. Its onPreExecute shows a ProgressDialog with the wait message. Its doInBackground calls G.download with an empty string as data and keeps any exception's message in Error. Its onPostExecute dismisses the dialog and either toasts Error or parses Content. When the parsed bookAdd list is non-empty, it empties the book table and bulk-inserts that list. It then applies the updates and deletes and resets the grid adapter, and a JSONException is only printed. Resaneh and Sokhanrani hold nearly the same class, differing in the data they send (gallery state, or null) and in how they use the answer.

I am pulling the dialog, background fetch, error toast and JSONException catch into one abstract AsyncTask base. It takes the activity and the data in its constructor and calls an abstract onContent(String) on the UI thread. This activity's LongOperation then keeps only the catalog logic, including the rule that a non-empty add list replaces the whole catalog, and a no-argument constructor that passes "" as the data. The base does the fetch itself: it POSTs when data is non-null, does a plain GET when data is null, reads the answer as UTF-8 and joins its lines with line breaks. The difference between "" and null matters: "" still sends a POST with an empty body, while Sokhanrani's null makes a GET. I keep passing "" here for that reason. The unused ProgressDialog and AsyncTask imports go. Call sites probably still do new LongOperation().execute(url) and need no change, though I should confirm that. Resaneh's data is still read on the UI thread, now when its constructor runs.

Tests should pin down the screen's behaviour against the test network. An answer with bookAdd entries replaces the catalog. An empty bookAdd leaves the existing catalog in place while updates and deletes still apply. A failed request shows its message as a toast and leaves the grid alone.